Our in-app web pages currently let https pages load and run scripts over plain http. Clicking a web link can navigate twice, and a file input on an older WebView in the notice page crashes the app. Web content should show http media only, navigate once, and survive file inputs.

In WebViewHelper, the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page pull in any http resource, scripts included. I want https pages to keep showing http images and media but stop running http scripts, so MIXED_CONTENT_COMPATIBILITY_MODE fits. NoticeActivity has the same setting, so it changes too. For network URLs, shouldOverrideUrlLoading already calls view.loadUrl(url) and then returns super's result, which tells the WebView to load the URL itself as well. That is probably a second navigation. Since the URL is already being loaded, returning true is correct. PayDialog has the same pattern, returning false after loadUrl, and needs the same fix.

In NoticeActivity, the two-argument openFileChooser calls itself, so any file input on an older WebView recurses until the stack overflows. The page offers no chooser, so I answer the callback with null. The test should build NoticeActivity, call openFileChooser through its chrome client, and assert that exactly one null value is delivered.